In UploadAPostTest, the private upload helper uses a capitalized method name, unlike Java convention. Also, the boolean holding the result of movePostToSend is named as if a copy happens, when the post is actually moved. Both names mislead readers, so tidy them without changing behavior.

The helper that uploads one post is declared as UploadAPost. That reads like a type or constructor, not a method. It logs the post id, builds a Post and an InternalFileHandler, and calls post.movePostToSend(postId). The result goes into copyToSend. The comment right below says the archive path only exists after a successful move to the send folder, so "copy" misdescribes the operation. I rename the method to uploadAPost and the flag to movedToSend, so the names match what the code does.

The method is private static, so its only caller is the random-post branch in this class, and I update that call too. No other code file changes, and the condition, the array contents and the zip path stay exactly as they are. No new test is needed. Compiling the class and running the existing upload path should confirm nothing else referred to the old name.